Creating the splash scene quietly resets shared state: the scene manager re-reads its engine, and loading the splash screen overwrites the loader's image prefix. Anything configured earlier gets clobbered. Splash creation should only load the splash and its resources, without these hidden resets.

Right now SceneManager takes its engine from ResourcesManager in the field initialiser when INSTANCE is built. createSplashScene then reads it again before calling loadSplashScreen. loadSplashScreen itself assigns "gfx/" to ResourcesLoader.IMAGE_PREFIX before loading logo_company.png. Both are side effects hidden inside a call whose job is to build the splash. A prefix someone set beforehand is silently replaced, and the engine reference can change midway through the manager's life. I am dropping the re-read and the prefix assignment rather than moving them to another spot in the splash path. Moving them would keep the same surprise.

The catch is ordering. The engine is now read only once, so ResourcesManager's engine must be set before the first SceneManager.getInstance call, or the field stays null. I am putting that rule in the field comment. Callers that relied on the splash setting the prefix to "gfx/" still need checking, since the prefix must now be set during startup before the splash loads. A test should check that createSplashScene leaves the manager's engine and IMAGE_PREFIX as they were, and that the logo still loads when the prefix was set beforehand.